The singleton accessor on Resources is named getAnInstance, which reads oddly and breaks the usual getInstance naming. This makes every caller harder to read. The accessor should follow the conventional name, and all callers should use it, including the wallpaper service, the Start harness and WallpaperTest.

Resources exposes a lazily created singleton through a static accessor called getAnInstance. It builds the instance on the first call when the static field is null. The name suggests a fresh object each time, but it always returns the same shared one, so I'm renaming it to the conventional getInstance and keeping its behaviour exactly as it is. I'm not adding a deprecated alias. The callers live in this project and can all be updated together, and two names for one accessor would only spread the confusion.

This test file calls the accessor in two places. One is the parse helper, which reaches parseSpriteParameters through ReflectionHelpers.callInstanceMethod on the singleton. The other is the sound test, which reads soundPool from it. Both need the new name. The method name passed to reflection is parseSpriteParameters, which isn't changing. LiveWallpaperService and Start also need updating, and while in the service I'm giving a couple of locals clearer names. The existing tests should keep passing without any other changes, which shows the rename is purely mechanical.